The fragment subcomponents assign `androidInjector` on each fragment directly, which ties them to that property being publicly settable from outside `DaggerFragment`. Injection of the fragment's own dispatching injector should go through the library's standard members-injection path, consistently across all fragment subcomponents.

Right now `inject` casts the instance to `AssigneePickerFragment` and then writes `fragment.androidInjector` directly with the chat activity subcomponent's `dispatchingAndroidInjectorOfObject$1()`. That only compiles while the property is settable from this package. It also bypasses the injector that dagger.android ships for `DaggerFragment`. I'll call `DaggerFragment_MembersInjector.injectAndroidInjector(fragment, …)` with the same dispatching injector instead. The source of the injector does not change, so nested fragments still resolve through the chat activity's bindings. Keeping the helper call, rather than adding a custom setter on the fragment, matches how the other fragment subcomponents are being updated. I'll leave the `viewModelFactory` assignment and the `ImmutableMap.of` map alone, and the cast still fails first for the wrong type.

The same swap is needed in every fragment subcomponent that sets `androidInjector`, each with the new import. I should still check the files not yet touched. A test should confirm that after `inject` the fragment's `androidInjector` is the chat activity's dispatching injector and `viewModelFactory` is set.